Several comments in BankCardActivity point to other code by line number, such as "the flip at 253" and "the adapter at 274". Those numbers no longer match the file and will drift again with any edit, which misleads readers. The comments should point to code in a way that stays correct.

In onRightTvClick, a comment explains that the label is set from mAdapter.isDelete() before the delete state flips, and it places that flip "at 253". In the response handler, another comment says listBankCard is refilled in place because the same list was handed to the adapter "at 274". Both numbers are brittle. The flip follows in the same method, so "below" is enough. The adapter is built in initUI, so naming the method is sturdier than a position. I'm keeping the explanations themselves unchanged, because they document real constraints: the order of setRightTvText relative to the flip, and the clear-then-add approach instead of replacing the list reference.

Similar line-number references exist in CollectActivity and AddBankCardActivity, so I'm rewording those the same way ("below", "the tab order of the pager"). This touches comments only and changes no behavior, so there's nothing to test. I'll just reread each rewritten reference to confirm it points at the right code.